When a supply notice (NUM 4) opens my supply list, the screen shows the fifth tab, but the management action in the title bar still acts on the first tab. The action should act on the tab that is actually shown, so the notice leads straight to the item in question.

Right now the activity calls viewpager.setCurrentItem(typeJpush == 4 ? 4 : 0) before the page-change listener is attached, as the comment says. So selectedPosition stays at 0 even when the pager opens on the fifth tab. Anything that reads selectedPosition, probably including the right-side title-bar "manage" click, then works on the wrong fragment. It only corrects itself once the user swipes.

The smallest fix is to read viewpager.getCurrentItem() into selectedPosition right after the initial selection. Moving the listener above setCurrentItem would also work, but it would run selection side effects before the tabs are bound, so I'll keep the order. I still need to check that the fifth-tab title array exists for the TYPE in use. A test should start the activity with flag 1, TYPE 1 and NUM 4, click right_tv, and assert that ll_buttom becomes visible.